In ADMobGenNativeInformationView, the code that reads the configured image width stores its result in two locals named `w` and `x`. One holds a fixed pixel width and the other a fraction of the measured width, and nothing in the names tells a reader which is which. Those two values are then passed positionally into every `AspectRatioLayout` the view builds, once per layout type. That makes the constructor calls hard to check against the imageWidth parsing rules. I want the two values named after what they mean, so the parsing and its uses read clearly, with no change in behaviour.

The view reads `style.getImageWidth()` into `picWidth` and turns it into one of two values. If the string ends in "%", the number before the sign is divided by 100f and stored in `x`. If it ends in "px", the number is multiplied by `density`, cast to int, and stored in `w`. Any other format, or a parse failure caught by the surrounding try, leaves both at zero. The existing comment says zero means full width. After parsing, each layout-type branch (1, 3, 4, 5, 6, 12 and the default) builds an `AspectRatioLayout` with an aspect ratio plus `w` and `x`, always in that order.

The problem is only readability. `w` and `x` sit next to each other as trailing int and float arguments. The int is an absolute pixel width and the float is a ratio of the measured width, and a reader has to go back up to the parsing block to learn that. It is easy to misread `x` as a coordinate or `w` as a generic width. The parameter order of `AspectRatioLayout` can't be confirmed from the call sites alone, and the current names give no help.

I'll rename `w` to `fixedWidth` and `x` to `widthRatio`. Those names match the comment, which describes "N%" as a fraction of the measured width and "Npx" as a density-scaled pixel value. I considered two heavier options. One was a small value type holding both fields. The other was an `AspectRatioLayout` constructor overload that takes the raw string. Either would reach into other code, and I'd need to look at how `AspectRatioLayout` reads its arguments before touching it. A local rename keeps the change inside this file and fixes the confusion right where it happens.

All seven constructor calls have to be updated together, along with the two assignments inside the parse block. The declarations keep their types and initial values: an int starting at 0 and a float starting at 0f. None of the parsing logic changes. The `endsWith` checks, the `replace` of the suffix, `Integer.parseInt`, the division by 100f, the multiply by `density`, and the catch that prints the stack trace all stay as they are. Argument order at every call site must stay the same, with the fixed width third and the ratio fourth. Swapping them in any branch would silently change layout sizes.

A few edge cases behave the same before and after. A value with both suffixes can only take one branch, since "%" is checked first. A decimal such as "50.5%" makes `Integer.parseInt` throw, so both values stay zero. If `picWidth` is empty or has no suffix, both values also stay zero and the media container falls back to full width. The null check on `picWidth` that guards the try block is unchanged too.

Since behaviour should not change, any test should pin down the existing mapping. "50%" should give a container width of half the measured width. "100px" at density 3.0 should give 300px. An invalid string should give full width. That should hold for at least one vertical type (such as 1 or the default) and one horizontal type (3 or 4), to catch an accidental argument swap in the renamed calls. Checking the resulting heights against the documented ratios also guards the aspect-ratio arguments, which I am not touching. Examples are 0.6667 for a 300px width giving 200px, and 3/2 for 600px giving 900px.